The shared Robolectric test helper that our page tests lean on (it opens activities, taps rows, waits for the UI to settle, hands out the database, signs up a user) is called `Session`. That name says little about what the helper stands for. It also reads like the app's own login or user session, which makes the tests harder to follow. The helper should carry a name saying it drives a freshly signed-up user, `NewUser`, so test authors see what state a test starts from. All existing tests, including the settings page tests, should behave exactly as before.

The settings page tests reach for the helper everywhere. `drawer` taps a row in the main drawer with `Session.tapRow` and opens the next page through `Session.open(Session.nextActivity())`. `settings` opens `SettingsPagePersonal`, then waits with `Session.waitFor` until the list adapter exists and calls `Session.idle`. `row` matches children with `Session.shows`, and the assertions read stored values through `Session.db()`. The other page tests use the same helper for `signUp`, `at`, `draw`, `pickDay`, `tap` and `done`. The helper is really a scripted new user driving the app, but the class name suggests something else.

This is purely a naming problem. Calls like `Session.topLevelPage()` at the top of a test probably put the app into a first-run, signed-up state. A reader seeing "Session" could easily think of a login session object in the app code instead. Naming the class after the state it produces makes each test's starting point readable from the first line.

I'll rename the class outright rather than add a second class that delegates to the old one, or subclass it under the new name. A delegating alias would leave two names for the same thing, and new tests would keep picking either one. The helper is test-only, so nothing outside the test sources should depend on it. A full rename is therefore cheap. The method names stay as they are (`tapRow`, `open`, `nextActivity`, `waitFor`, `idle`, `shows`, `topLevelPage`, `db`), and so do their signatures and behaviour. Only the class reference changes, so no test logic shifts.

Beyond this file, the helper class itself has to be renamed along with its source file. Every test that imports `com.elrora.mmm.Session` needs its import and call sites updated: the configuration wizard, blood glucose and weight page tests at least, and probably more. Javadoc or comments that mention the old name need a look too. In this file I'll keep the import in the slot the old one occupied, right after `Screen`. That puts it out of alphabetical order, which is cosmetic. I'll leave any reordering to the formatter rather than mix it into the rename.

Edge cases are few, since behaviour shouldn't change. I still want to check three things. No string literal, resource or reflection lookup should use the helper's class name. No production class called `Session` should get caught by a blind search-and-replace. Static imports of helper members, if any test uses them, need updating as well. The settings tests here also mix in `Screen` and `Utils`, and those stay untouched.

No new test is needed. The existing suite is the check: it has to compile with no remaining reference to the old class and pass unchanged. In this file that covers the personal settings round trip (date of birth, weight, height, sex, country database, diabetes type, insulin, then the upgrade page), the pounds conversion with its `176 / 2.20462262185` kilogram check, and the About and Online services pages. A final search for the old name across the test sources should come back empty.